When a slot's loader finishes loading, its price and source are never written into the slot's record for that request, because the recorder is an empty stub. Bid and price reporting for the request therefore lacks the loaded ad's eCPM and source. The recorder should store both.

Today LoadStateRecorder.record takes an AdCallback2 and an AdLoader and does nothing, so nothing is kept per request when a loader completes. Other reporting helpers around it (BiddingReporter, LoaderEventLogger) are being made real too. This one has to attach the loader's price to the right request. The slot already has a way to report eCPM through AdCallback2.AdFetcherStatic.reportEcpm, which takes price, source id and request id. I reuse that instead of keeping a separate map here, so the slot keeps owning its own records.

The request id comes from the loader's track info, so the method has to tolerate gaps. A null slot, a null loader, null track info or a null request id should all make the call return quietly without recording, rather than throw in a load callback. A test should check that a loader with track info and a request id reports its getEcpm and getSourceId under that id. It should also check that each missing piece leads to no report and no exception.